Today the text recognizer for a language is set up only by script family, so every Latin-script language is read the same way, as if it were English. Each language should be recognized with its own tesseract language, so accented and language-specific characters come out correctly.

TextRecognizerProvider caches one TextRecognizer per language code. On a miss it scans LanguageList.getLanguages() for the matching LanguageItem and builds RecognizerOptions from that item's scriptType alone, defaulting to RecognizerOptions.LATIN. French, German, Spanish and English therefore end up with identical options. The only difference between them is the script, which is the same for all of them. The cause is that neither LanguageItem nor RecognizerOptions carries a per-language recognition model.

My plan is to give LanguageItem a tesseractLanguage field set through its constructor. In the provider I read it in the same loop that reads scriptType, default it to "eng" next to LATIN, and pass both into a two-argument RecognizerOptions. I could derive the model from the language code, but codes and tesseract names don't map one-to-one, so an explicit field is more reliable. Every LanguageItem construction, probably in LanguageList, needs the new argument, and RecognizerOptions needs the matching constructor. A test should check that a non-English code gets its own language and that an unknown code falls back to LATIN with "eng".